Uploading a payment for an order fails to reach the right order. The request path still contains a literal "%d" in place of the order number. Payments need to be recorded against the specific order, so that a cash-paid order moves on to its next state.

Right now `OrderApi.uploadPayment` takes a payment method, receipt, coupon id and amount, but no order identifier. It posts to a URL string that still has a literal `%d` in it, and nothing ever formats that string. So every payment upload hits a meaningless path rather than the order being paid. The fix is to have the caller pass the order number and substitute it into the path. I use `%s` rather than `%d` because order numbers are strings in the callers, so a numeric format would either throw or force a conversion. Every call site of `uploadPayment` has to be updated for the new leading parameter, and those still need a look.

For the test, I extend the existing order-flow test in `ApiTest`. The fake server moves the order to "wp". Then I upload a `CASH_PAY` payment with an empty receipt and zero coupon and amount, and assert that the returned order's state is "oc". That pins down both the routing by order number and the state transition.